The shared helper class `d.b.k.r` exposes parseResponse, parseVideos, getRetrofit, getAdType and similar methods. Its one-letter name clashes visually with the response type `r`. Give it a descriptive name so call sites are readable and less error-prone.

In VideoPageCallback, onResponse calls `d.b.k.r.parseResponse(response.body())` on a `Response<r>` and then `d.b.k.r.parseVideos(response.body().a())`. So the letter `r` means two things in the same method: the helper class and the response body type. That makes the code hard to read. The fix is to rename the helper class to `AppHelpers` and update every reference. This is purely a rename. The success check on getResult and response code "1", the empty-page handling and the trimming into trimmedList all stay exactly as they are.

The response type `r` keeps its name here, since only the helper is being renamed. Other callers need the same update: TrendingVideosFragment, the other callbacks, and Activity_VideoFindAll, which also has an import to change. Further users of the class probably exist elsewhere and still need a look. A successful build, plus a check that no reference to the old name remains, is the main verification. Existing paging behaviour should be unchanged.